The dragon enemy class is hard to read. Nearly every integer case label in its state switches carries a trailing comment showing that number as a character literal (for example `'&'` next to 38), which tells a reader nothing about the states. Several locals are assigned inside conditions and never read again, and one holds a value that is never used. I'd like the class tidied so the state logic reads cleanly, matching the naming cleanup happening in the neighbouring actor classes. The dragon's behaviour must stay exactly the same.

The dragon class runs almost entirely on integer switches over `state`, `newState` and `direction`. Each label carries a comment such as `// '\001'` or `// '&'`, which renders the integer as a char. States and directions are plain ints and are never compared with characters, so these comments are noise. They also crowd out the comments that do matter, such as the note that damage is ignored in state 9 or the explanation of the state-3 climb. I'm dropping all of them and leaving the label values and the order of the labels untouched. That includes the sequence switch in which `default` sits between case 31 and case 62, because moving it would only add churn.

The second problem is dead locals in the per-message state handling. In state 0, `distance` is assigned inside the `if` condition and never read. In state 1 the same is true of `nearDistance` and `farDistance`. In state 38, `int i = -60` is declared and never used, because the swoop target subtracts a literal 60 on its own. I'm replacing each assign-in-condition with the bare `Math.abs(posX - other.getCoord(0))` comparison and deleting `i`. The number and order of calls stay the same, so the evaluation is identical.

I thought about reading the distance once before the two checks in state 1, since both use the same expression. I'm not doing that. The near branch calls `setState(6, false)` and does not return, and the existing comment says the far check then runs against the new state. Keeping two separate reads of `other.getCoord(0)` keeps the code one-to-one with today's behaviour, and I don't have to reason about whether anything in `setState` could affect that coordinate. It probably can't, but that isn't this change's job. I'm also not introducing named constants for the states. That would touch every switch here and in the base classes, and it goes beyond a readability pass.

The edge cases are all about making sure nothing moves. The near test is `<= attackRange` and the far test is `> attackRange`, both gated on `cooldown2 == 0`. The equality case must still choose state 6, and the two tests must stay mutually exclusive. In state 0 the `<=` comparison must still set `cooldown2 = 5` and go to state 1. In state 38, `targetPos[1]` must stay `other.getCoord(1) - 60` and `targetPos[0]` must stay `other.getCoord(0)`. The attack-damage switch must still pass kind 0 for states 6 and 7 and kind 1 for state 57.

Alongside this, the base creature, enemy and effect classes are getting clearer parameter and local names. `takeDamage` becomes `(amount, kind, extra)`, `setState` becomes `(newState, skip)`, and `faceTarget` takes `target`. This class already uses `amount`, `kind`, `extra` in its `takeDamage` override and `newState` in its sequence switch, so its signatures already line up and only its bodies need cleaning. I should still check the other subclasses for the same label comments and dead locals so the tidy-up is consistent.

A test should pin down behaviour that stays unchanged, not structure. Put the dragon in state 1 with `cooldown2` at 0 and the target exactly `attackRange` away, and it should enter state 6. One unit further, it should enter state 0. In state 0 within range it should get `cooldown2 == 5` and state 1. From state 38 with `cooldown2` at 0, the swoop target y should be 60 above the target's y. `takeDamage` in state 9 should return 0 and leave health unchanged.